TaskRunnable's constructor takes parameters named obj, obj2, obj3 and i, so a reader cannot tell which argument becomes first, second, third or kind without opening the body. run() also copies kind into a throwaway local and has two unused locals read from static fields. The class should read plainly, and its behaviour must not change.

Each case in run() casts first, second and third to fixed types, so argument order at the call site is the only thing standing between a caller and a ClassCastException. With generic names like obj2 and i, the signature says nothing about that order. Renaming the parameters to first, second, third and kind makes the signature match the fields and the existing javadoc. The same cleanup is happening in sibling classes such as TypedHolder, DispatchTask, ResultCallback5 and UploadTask, so this one should follow the same pattern.

In run(), the objectId local only mirrors this.kind, so switching on this.kind directly is equivalent. The locals i (from IntentHandler.tag) and i2 (from ResultCodes.code) are never used. Dropping them only removes static field reads. Those reads would trigger class initialisation only if nothing else touched the class first. Case 1 calls intentHandler.getClass() on an instance, so IntentHandler is probably already initialised. For ResultCodes, I should confirm that nothing relies on its static initialiser running here. Parameter names are not part of the call contract, so callers need no edits. Existing tests that construct each kind and run it should keep passing unchanged. The one thing worth pinning down is that the set-in-finally path still releases waiters on the TaskCompletionSource.